The upload callback for the consult creation screen is out of step with the code it talks to. The toast helper has grown several loosely named entry points that overlap, and the activity's and base fragment's members it uses are being renamed to a shorter, uniform scheme. The callback should follow the new names and keep its behaviour: the progress dialog tracks and then closes on every outcome, failures show the upload-failed message, the temporary file is removed, and a good upload goes to the top fragment with the pending index and URL. Otherwise the project will not build.

Today this callback reaches into the activity for `uploadDialog`, `fragmentStack` and `pendingUploadIndex`. It calls `onUploadSuccess` on the topmost `BaseFragment` and reports failures through `ToastUtils.show`. The logic itself is fine. `onLoading` feeds the computed percentage into the dialog. `onSuccess` dismisses the dialog first, so every early return still closes it, and then deletes the temp file. A null or empty body, or a parsed `ImgUpload` with no results or an empty URL, ends in the upload-failed toast. Otherwise the last fragment in the stack gets the index, `photoName`, 0 and the URL. `onFailure` dismisses, logs, toasts and deletes the temp file.

The need is purely one of naming. The toast helper is being consolidated so that a plain string goes through `showText`. The sibling callbacks move the same way, and other screens use `showResource` and `showTextOrResource`. The activity's members become `mPdUpload`, `mFragStack` and `mIdx`, and the fragment hook becomes `onImageSelected`. Every caller has to follow, or the build breaks. I could keep the old names as forwarding aliases on `ToastUtils` and the activity, but that keeps the overlapping API alive, which is what the cleanup exists to remove. So I update the call sites directly and change nothing else. The name `onImageSelected` reads oddly for an upload-finished event, but the arguments passed stay exactly as they are now.

Edge cases need no new handling. The dismiss-before-return ordering, the empty-stack guard and the temp-file deletion on both paths all stay put. I should check that every fragment overriding the old hook is renamed too. A subclass left on `onUploadSuccess` would probably compile and then never be called, unless it carries `@Override`. The activity's other readers of these fields need the same sweep. So do the disease upload callbacks, which still touch `uploadDialog` and `progressDialog` on their own activities.

A test should pin the observable behaviour. The dialog should receive the progress value and be dismissed on success, on both failure branches and on `onFailure`. The failure message should be the `msg_upload_failed` string. The temp file should be deleted on both the success and failure callbacks. The top fragment should receive the stored index, the photo name, 0 and the returned URL, and nothing should be called when the stack is empty.